Several generated message classes ignore unknown fields in equals. Two parses of the same type compare equal even when only one of them carried an unrecognised field, such as field 20 as a varint. Equality should take unknown fields into account, so messages that differ only in unknown data are not treated as interchangeable.

Today the equals of EntryList compares only its entries list. When the other object is not an EntryList it falls back to super.equals. The unknownFields it holds are never compared. Probably the same pattern exists in CacheControl2, Envelope, and the mutable-side types Action, ActionDetails, ActionList, CacheConfig, CacheControl, CacheSettings and Envelope2, but each of those still needs a look. For EntryList I'll add a conjunct comparing unknownFields alongside entries and leave the existing fallback alone. hashCode should stay consistent with the new equals, so I need to check whether each class already folds unknownFields into its hash.

For the tests I'll parse an empty buffer twice and check that the two results are equal and have equal hash codes. Then I'll parse the bytes 0xa0 0x01 0x05, which encode unknown field 20 with varint 5, and assert that this message is not equal to the empty one. The inequality assertion carries the class's simple name so a failure points to the right type. The immutable and mutable test classes each loop over their own parsers.